Restoring a server status charts tab from a saved session can crash instead of drawing. The saved state itself round-trips, but the charts in the rebuilt tab must actually come up with their scenes set, and nothing may throw along the way. Users reopening a session should get working charts, not an error raised after the tab is rebuilt.

In StatusChartsView each chart builds a Scene around the chart view and hands it to its FxCanvas by calling canvas.getDisplay().asyncExec, checking canvas.isDisposed() only inside the queued runnable. That check comes too late. If the canvas is already disposed when the scheduling code runs, which probably happens when a tab is rebuilt from saved state and earlier widgets are torn down, canvas.getDisplay() itself most likely throws before anything is queued. So the guard inside the runnable never helps in that case. I want the liveness check to cover the scheduling step as well as the moment the runnable runs. SwtHelper.asyncExecIfAlive appears to fit that need, though I still need to confirm it checks disposal both before reaching the display and again when it executes. That is better than adding a second ad-hoc isDisposed check at this call site.

The existing test, aChartsTabComesBackFromItsSavedState, only compares states, so it would still pass if the restored tab failed to draw. I am extending it to install an uncaught-exception handler on the current thread around the restore. It then uses main.await to wait until no FxCanvas under the restored panel still has a null scene, clears the handler, and asserts that the collected list of throwables is empty. That pins down both parts of the promise: the charts draw, and nothing crashes while they do.